In CurrentSeasonInterpreter, the code that splits the Coptic date string into month and day is cluttered. It uses a vague array name, gives the strings empty values that are then overwritten, and assigns them later. Tidy it so the intent is obvious, keeping behaviour unchanged.

The method takes this.cr.asCopticDate().toCopticString(), splits it on spaces into an array called test, and declares day and month as empty strings. It then overwrites them, with day set to the second token minus its comma and month set to the first token. The empty initial values are never read, and the name test says nothing about what the array holds. The comment above already documents the expected "<month> <day>," shape and the ArrayIndexOutOfBoundsException when there are fewer than two tokens.

I'll rename the array to dateParts and initialise day and month directly from it. That keeps the same indexing, the same comma stripping and the same exception on short input. I'm deliberately not adding a guard or a regex parse, because that would change behaviour and this is purely a readability pass. The later use of day and month in the synaxarion lookup stays untouched. A test should confirm that a string like "Tout 12, ..." still yields month "Tout" and day "12".